The package feed items still compile against the old per-feature item model packages, and they reach the view-type enum and default size only through SectionFeedAdapter's companion. That ties every package item to the adapter and to model types that are being consolidated. GenericItem should use the shared item models in com.flipboard.data.models and name its view types without going through the adapter. Its behaviour must not change: the same image picking, the same size-to-layout mapping, and the same selection state. The point is to decouple the package items from the adapter and from the retiring models.

Today GenericItem imports ArticleItem, AudioItem, BasicItem, GalleryItem and MediaItem from the content package. In pickImages it keeps at most three gallery or basic images, or a single article image. It drops a media item's image when isExcluded is set, and it throws for any other item type. viewTypeFor maps Small, Medium, Large and FullPage onto SectionFeedAdapter.ViewTypes.ViewType.ITEM_POST_* and throws for anything else. setSelected and isSelected are marked override.

The view types and the default size are moving out of the adapter's companion to the package level, so the ITEM_POST_* constants become plain ViewType references. I could keep routing through the adapter, but that keeps the dependency I want gone. The shared models name the base type ValidItem. Importing it under the alias AudioItem keeps the pickImages signature, the AudioItem.ItemSize references and the rest of the file readable without touching every use, as the sibling files do. On the shared image model the flag is named isUnusable rather than isExcluded. I still need to confirm it means the same thing, or media items could start showing or hiding images differently. The supertype probably no longer declares setSelected/isSelected, so override would stop compiling. I'll drop the keyword and keep them as plain members, then check whether any caller relied on them through that interface. SectionFeedAdapter, VideoPackageItem, CarouselCoverItem and GenericItemViewHolder need the same move to the new imports and ViewType.

Tests should pin down the mapping of each of the four sizes to its ITEM_POST_* type, and that any other size throws. For pickImages: galleries and basic items are capped at three images, an empty gallery list gives null, an unusable media image gives null, and an unknown item type throws. Toggling setSelected should be reflected in isSelected.